AutoChangeSizeTextView is supposed to shrink its text until it fits inside the view. It compares the text width against the available height instead of the text height. When the view has no usable space, for example zero size before layout, it can keep shrinking the text without end. The view should fit text by width and height, and leave the text size alone when there is no room to fit into.

Right now the loop measures testString into mRect. It then works out w and h as the view's size minus padding and a small ko_dimen_3px margin. It lowers the text size by 2 sp each pass while mRect.width() exceeds w or mRect.width() exceeds h. The second test is clearly a typo for mRect.height() > h. As written, a wide, short view shrinks text far more than it needs to, and a narrow, tall one checks the wrong bound.

There is a worse case. If the view has not been measured, or its padding and margin eat all the space, w or h is zero or negative. No text bounds can ever fit, so the loop never ends. Text size probably just keeps going down, possibly past zero. I'll fix the comparison to use height and require w > 0 and h > 0 before entering the loop, rather than adding an iteration cap. When there is no space, skipping the fit is the sensible result.

Tests should cover three cases. A zero-size view must return with its text size unchanged. Text that is too tall but narrow enough must shrink. Text that fits already must not shrink.